The certification screen no longer builds against the current picture adapter and `PictureBean` APIs. Its calls that toggle whether pictures can be clicked, and the code that builds editable shop and broker photo entries, no longer match those declarations. The screen should compile again and behave exactly as before: photos can be tapped and deleted only while the form is editable.

Today `CertificationFragment` sets clickability through `mAdapter.setCanClick(isCanEdit)` and `mAdapterCard.setCanClick(isCanEdit)`. It builds shop and broker photo entries with named arguments: `canDelete`, `type = 2` and `path`. The adapters now appear to expose `canClick` as a property instead of a setter method. `PictureBean`'s constructor also seems not to accept named arguments any more, probably because it is now declared where Kotlin named parameters don't apply. Either way the calls no longer resolve. The simplest fix is to match the declarations rather than add compatibility shims. I assign `canClick` directly and pass the `PictureBean` values by position in the order canDelete, type, path. The same kind of call-site adjustment is happening in sibling fragments, for example `mListener` assignments, so this is consistent.

The main risk is argument order. If the positional constructor takes its parameters in another order, a boolean, int and string would probably fail to compile, but I still need to check the declaration. The single-argument `PictureBean(R.mipmap...)` placeholder calls stay as they are and should still resolve. A check should confirm that in edit mode photos are deletable and clickable, with the upload placeholder shown when the broker photo is empty. In read-only mode, clicks should be disabled and the "no upload" image shown.